Conditions in fields such as IF compare operands that may be written in double quotes, and the expression code has no shared way to tell a quoted operand from a bare one or to get its plain text. Quoted literals should compare on their text, with escaped quotes turned back into quotes.

ExprUtil today only holds formatting helpers, such as formatDateTime and the calendar-aware format. Each place that evaluates a condition would have to strip quotes itself. Field words reach it with their quotes kept, since the field tokenizer keeps a quoted word whole. I want one small set of static helpers here, so that every condition reads operands the same way. One helper says whether an operand is a literal: it is non-null, at least two characters long, and starts and ends with a double quote. One gives the operand's text: the inner part for a literal, the operand itself otherwise, with each backslash-quote turned into a quote. One gives the formula an operand stands for, which is that text trimmed.

Edge cases matter. A null operand gives an empty string rather than failing. A lone quote character is not a literal. An empty pair of quotes is a literal with empty text. Trimming applies only to the formula form, so literal text keeps its spaces. The condition evaluator that will call these helpers still needs a look. Tests should pin down null, a lone quote, empty quotes, an escaped inner quote, and surrounding spaces kept or trimmed.